Changing the account password today is only checked halfway. We confirm that the change request carries the items' server ids without their plaintext, and that the new password signs in. Nobody checks that the items can still be read afterwards. A user who changes their password and then signs in on a fresh install must get their synced hosts back, decrypted, while the old password and a wrong one are refused. The password-change test should prove the full round trip on a clean app, and the key handling should make it pass.

The current test does not use the real sync path. It builds a HostDBModel by hand, gives it server id 11 with setIdOnServer, adds it through HostsDBAdapter, and then asserts that the change-password body contains "\"id\":11" and not "web.example". After that it signs in with the new password and then the old one, on the same app that still holds everything from before. So it never shows that the re-wrapped keys can open the data. Looking at the storage, getTeamPublicKey returns the team owner's public key. The private key that opens the team encryption key is the user's own, though. That pairing probably breaks decryption once the app has to rebuild its keys from the server after a password change.

The fix I'm making is to have getTeamPublicKey return getPublicKey(), the user's own public half. setTeamPublicKey still stores the key the team key was encrypted with, through setTeamOwnerPublicKey. I'm not changing the setter, because the owner key is still the right thing to keep. Only the getter's meaning is wrong. The KeyStorage javadoc needs to match, with the getter described as the user's own public half and the setter as keeping the encrypting key. Other callers of getTeamPublicKey that may still expect the owner's key need a look.

For the test, I'll start the drawer and turn on backup and sync with the BulkSyncTest helpers. Then I add a host and sync, so the host really goes up encrypted. Since the server now assigns the id, the assertion reads it back from the adapter rather than hard-coding 11. After the change, LogoutHelper.logout gives a clean app. On that app the old password must be refused, then the new one must sign in. A further sync must then return a host whose address reads "web.example". That last check is the one that pins down the key-pair fix.